A foreground-change or activity-life listener cannot safely unregister itself from inside its own callback. It probably fails while the tracker is still walking its listener list. Separately, when the activity stack is empty, activity-destroyed callbacks are silently swallowed, so listeners never hear about that destroy. Both should just work.

The tracker keeps its listeners in plain ArrayLists. The dispatch code probably iterates them directly, so a listener that calls removeOnForegroundChangeListener inside onChange changes the list mid-iteration and most likely throws ConcurrentModificationException. Guarding each dispatch site with a copy would work, but switching both lists to CopyOnWriteArrayList fixes every dispatch and every add or remove at once. Registration is rare and dispatch is frequent, so the copy-on-write cost is acceptable. Iteration then runs over a snapshot, so a removed listener still receives the current event but no later ones.

In onActivityDestroyed, an early return on an empty mActivityStack skips everything, including the onDestroy listeners. The contains check already guards removeActivity, so I can drop the early return and let the rest of the method run; I still need to confirm it handles an empty stack. A test should register a listener that removes itself in onChange, start an activity, and assert it was told exactly once with true.